File-chooser selection modes across the codebase are set with bare integers such as 1 and 2. That makes it hard to tell whether a chooser picks files, directories or both. The mode calls should state their meaning plainly, and each chooser's behaviour must stay exactly as it is.

In ProjectDocument.showFileChooser, the lazily created AddSelectionPanel gets setFileSelectionMode(2). Only someone who knows Swing's numbering reads that as files and directories together. The same habit shows up elsewhere: FileDialogPanel passes 1 in its non-editable branch, and FileChooser passes 1 for ItemFormatter.DIRECTORY. JFileChooser already defines named constants for these values, so I'll use JFileChooser.FILES_AND_DIRECTORIES here and DIRECTORIES_ONLY for the 1s. Defining local constants would only duplicate what Swing provides. Each file needs a javax.swing.JFileChooser import. The values stay the same, so behaviour can't change.

One edge I'm leaving alone is the ternary in FileDialogPanel that still yields 1 or 2. Its meaning depends on forSecondField, so it is left as it is for now. The FileTypeFilter.of(-2) argument is a different numeric code and isn't a chooser mode, so I'm not touching it. A test only needs to assert that the chooser reports FILES_AND_DIRECTORIES after showFileChooser runs.